The ZenleVik courier screens, such as the request fragment, kiosk, pickup, quotation and search screens, all get their payment presenters from the general food app component. These screens should get their presenters from a dedicated payment provider in the DI layer instead, so that payment wiring is no longer tied to the food module.

Today ZenleVikRequestFragment's initPresenter calls getAppComponent() from food.model and asks it for getPaymentCallbackApi(). It then attaches the view and resets the request state if requestInfo.fenraLor is null. The same pattern repeats across the courier screens, each pulling a different payment API (schedule, token, dispute, route, refund and so on) from that one component. The dependency on the food module is the problem. I want the payment APIs to come from a provider in the di package, so I'm replacing the import with di.createPaymentProvider and calling it where getAppComponent() was used.

I'm keeping the same accessor names on the new provider so that each call site changes only its receiver. That is easier than reworking how each screen builds its presenter. Nothing else in initPresenter changes, including the attachView call and the fenraLor null check.

Every other caller has to move at the same time. That includes NearbyKioskActivity, FenraLorSheet and the other screens, plus files I still need to check. The provider has to expose every accessor they use.

I'm not sure whether createPaymentProvider returns a new instance on each call or a shared one. If it creates a new instance, presenter lifetime could change, so I need to look at that. A test should check that each screen gets a working presenter of the expected type and that the view gets attached.